The profile screen's cards (the subscription row, the account card and the personal details card) get their rounded corners by passing each modifier through an unclear helper living under the androidx.credentials package. That helper takes the composer and an int, and nobody can tell from its name what it does. We want these cards clipped with the app's shared rounded-corner modifier, the same one other settings and permission screens use, so that the clipping reads plainly and behaves consistently across screens.

Right now each card modifier in ProfileScreenContent is built by wrapping a padded Modifier in androidx.credentials.i_2.c(modifier, composer, 0). For the subscription row, fillMaxWidth is then chained on the result. From how the other screens are being converted, that call is probably just a rounded clip. It sits under a credentials package with an opaque name, so a reader can't see that. The shared extension roundedClip in app.ui.compose3 is the readable equivalent. Other files are also dropping i_2.c for it, and the privacy screen is switching its import from bledevices.ui.roundedClip.

The fix is to import app.ui.compose3.roundedClip. Then the subscription, account and details modifiers each become a plain Modifier chain with roundedClip() applied after the bottom padding. Order matters here. The wrapper was applied outside the padding, so the clip has to come after padding and before fillMaxWidth to keep the same layout for the subscription row. I'll keep the padding values exactly as they are: Spacing.medium for subscription and account, AppTheme spacing.large for details.

I'm not sure whether i_2.c read anything from the composer that roundedClip doesn't, such as a theme radius. That still needs a check. Other files are also replacing the sibling helper j.c with an explicit medium padding, but this file doesn't call j.c in the parts I'm touching. A screenshot test of the profile screen should confirm that the rounded corners and bottom gaps on all three cards look the same as before.